CashoutDialogData is Serializable, but its desc field is a SpannableString, which is not serializable. Any attempt to serialize an instance fails, for example when it is put into an Intent or Bundle as a Serializable, or when it is saved with instance state. Instances should serialize and deserialize cleanly, and the description text should come back with its styling spans intact.

Today desc is an ordinary instance field of type SpannableString inside a class that implements Serializable. Default Java serialization walks every non-transient field. SpannableString does not implement Serializable, so writing the object throws NotSerializableException. The class comment says desc is kept as a SpannableString on purpose so the caller's spans reach the dialog. Changing it to a String would serialize fine but would throw away exactly what that comment wants to keep, so I won't do that.

Instead I'll mark desc transient and give the class its own writeObject and readObject. Both call the default method first, so the other fields such as headPic and name are handled as before. For desc I'll use TextUtils.writeToParcel, which flattens the text and its parcelable spans into a Parcel. I marshall that Parcel to bytes and write the array, or null when desc is null. On read I unmarshall the bytes, reset the data position to 0, rebuild the text with CHAR_SEQUENCE_CREATOR and wrap it in a new SpannableString. Both methods recycle the Parcel in a finally block. One limit: spans that TextUtils cannot parcel, such as custom spans, are probably dropped. Marshalled Parcel bytes are also only meant for the same platform, which is fine for in-process or Intent transport but not for long-term storage. A test should round-trip an instance whose desc carries something like a ForegroundColorSpan and check the text and span ranges. It should also round-trip one with a null desc, and check that the other fields survive.